The live-class tests say where a class starts, or which stage the teacher jumps to, with bare numbers such as classJson(18), classJson(8) or enterStage(…, 6, …). Some also get their class json from a separate helper. These numbers silently go wrong whenever lesson.json's schedule changes. Tests should name the stage they mean, so the intent is readable and survives edits to the lesson.

In StayConnectedTest, the class json currently comes from ClassServer.enterInfo(), and I can't tell from the call how late into the lesson that puts us. Other tests pass raw offsets to LiveClass.classJson or raw indices to ClassServer.enterStage. Those offsets and indices only mean something if you add up the stage seconds in lesson.json by hand. I'm moving the tests onto named stages. A LiveClass.late(name, secondsInto) helper sums the "seconds" of the stages before the first stage with that name. A stage(name) helper returns that stage's schedule index. A lesson() helper loads lesson.json afresh on each call, in one place. An unknown name throws IllegalArgumentException, which is better than quietly sending a test to the wrong stage.

In this file both tests start at "课程准备中", 0 s in, through LiveClass.classJson. Presumably that matches what enterInfo gave before, but I should check that, because the reconnect and backoff assertions depend on the starting stage. The tests themselves should keep asserting exactly what they do now.